When a user refuses the storage permission for good ("don't ask again"), the welcome splash keeps firing permission requests. The system answers each one at once with a denial, so the app loops forever. The splash should ask again only while the system can still show the dialog. Once the permission is refused for good, it should stop asking and stay put.

Today onRequestPermissionsResult starts AsyncTaskRunner when the first grant result is granted and checkPrem passes. In every other case it calls checkPrem again, and checkPrem requests whatever is still missing. After a permanent refusal the system denies each new request immediately. That calls back into the else branch, which asks again, and the cycle never ends. I'll narrow the retry to the case where the results are non-empty and shouldShowRequestPermissionRationale(permissions[0]) is true. That is the signal that a dialog can still appear. When the request is cancelled, the arrays are empty. In that case we don't re-ask, because the request that is still open will answer. I'm keeping the first-result-only check and updating the javadoc and comment to match.

The existing test, aDenialAsksAgainAndStaysOnTheSplash, needs the rationale flag set to true through the shadow package manager, or the retry no longer fires. It should peek at the re-request rather than consume it. Then it should flip the flag to false, answer with a denial through Host.answer, and assert that no further activity starts and the splash isn't finishing.